The bottom comment bar under an article has comment and share buttons but no way to save the article to favourites. Readers have to go elsewhere to collect an article and cannot see from the bar whether it is already saved. Add a collect icon to the bar that shows the article's current saved state when it opens, and lets the reader save or unsave it with one tap. Image-type articles need their own icon colours.

Right now the fragment wires up the comment, comment-write and share icons and their click handling. In its setup it gets `collectDao` from `DBManager` and declares an `isCollect` flag, but nothing sets that flag from stored data or offers a collect button. So the state is already half there; what's missing is a view, its initial look and a click path.

When the view is created, I'll look up the new `iv_collect` image and register the fragment as its click listener, the same way as the other icons. Right after `collectDao` is obtained, I'll load the row for `mBean.getArticleId()` into `collectDB` and set `isCollect` from whether it exists. Then I'll pick the background from two things: the saved state and whether `strType` is "img". Image pages get the yellow or white icons, others the red or plain ones. For the tap, `FunctionManage` already has `deleteCollect` and `isCollect`. They take the context, bean, icon view, DAO and type, so I'll call those instead of writing new network or DB code. They handle the server call, the `Collect` table write once the server confirms, and the icon redraw. After calling, I'll flip `isCollect` so the next tap goes the other way.

The layout needs an `iv_collect` view and the four drawables need to exist. I still need to confirm that the `findViewById` lookup runs on every path before the icon is set, because it sits in the same block as the other lookups. Tests should cover these: an article already in the table opens with the filled icon for its type; a tap calls delete for saved articles and add for unsaved ones; and repeated taps alternate between the two.